The category helpers in the widget prefs are named for the wrong things. The one that decides whether the elapsed timer shows is called a "rep" check. The "weight" check really means reps. The "distance" check really means weight. The "bodyweight" check is what shows distance. The widget and the workout notification behave correctly, but every call site reads as if it shows the wrong field, and that invites mistakes. The names should say what each check gates, with no change in behaviour.

In the widget provider, the active-workout branch calls `isRepCategory()` twice: once to choose between scheduling and cancelling the one-second auto-refresh, and once to show the timer display. That helper returns true for categories 0, 2, 3, 4 and 6, so it really asks whether the exercise is timed. Weight controls are gated on a local `isCategory2` that comes from `isDistanceCategory()`, which is true only for 5 and 7, the weight categories. `isRepBased` reads `isWeightCategory()`, which holds the reps list. The distance display hangs off `isBodyweightCategory()`, which is category 2. Each result is right, but each name points at a neighbouring field.

I could leave the helpers alone and just rename the local variables, or change each helper's body to fit its name. Changing the bodies would quietly move categories between fields. So I keep every list exactly as it is and give each helper the name of what it gates. That means timed, reps, weight and distance. I also rename the widget's local to say weight. Category 2 stays in both the timed and the distance sets, so a timed distance exercise still shows both the timer and the distance. The comment about the auto-refresh using the same check as the timer display stays true, because both calls move to the same renamed helper.

The foreground service uses the same helpers for its subtitle, timer and expanded containers. Its comments speak of "rep categories", so those need rewording. Any other callers elsewhere in the project still need a look. A test should pin, for each category from 0 to 7, which of the weight, reps, timer and distance sections appear, and whether auto-refresh is scheduled. That shows the rename changed no behaviour.